Several SDK version checks that gate the typed getParcelable and getParcelableExtra calls compare against the bare number 33. That magic number hides which Android release is meant. We want these checks to name the release so they read clearly and match the usual Android convention.

In this fragment, getProfile and getNFTPet branch on Build.VERSION.SDK_INT >= 33. At that level or above they call the class-typed bundle.getParcelable. Below it they fall back to the deprecated untyped call with a safe cast. The behaviour is correct, but the literal 33 tells the reader nothing. SaveStreakDialog and InstantMatchConfirmActivity use the same literal for the same purpose.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is API 33. The comparison and the branches stay exactly as they are, so nothing changes at runtime. I'm not adding a shared helper here, although these repeated blocks suggest one, because that is a larger refactor than this cleanup needs. I'll apply the same swap in SaveStreakDialog and InstantMatchConfirmActivity so the style stays consistent. A quick search for other bare `>= 33` checks is probably worthwhile. No new test is needed, because the condition is equivalent. Existing behaviour on both sides of API 33 should still hold.